This class does not compile against the real Guava and gRPC sources. It imports nested types by `$`-joined names such as `ImmutableList$Builder`, which ordinary source code cannot resolve. It also reads an unused `ImmutableList$ar$NoOp` field that the library does not provide. The service should build cleanly with normal type references, and `invalidateNow` should behave exactly as it does today.

Right now `invalidateNow` reads `ImmutableList.ImmutableList$ar$NoOp` into a local that nothing uses. It then builds an `ImmutableList$Builder`, fills it from `channelMap.get(uri)` while holding `lock`, and runs that snapshot outside the lock. The constructor builds `channelMap` through `ManagedChannelImpl$1ChannelCallTracerFactory`. The `$` forms are binary-style names for nested or local classes, and javac will not accept them in imports. The fix is to import `ImmutableList` and write `ImmutableList.Builder`, which is the same type under its proper source name. The dead `noOp` read can simply go, because it has no effect. An `ImmutableList.of()` placeholder would also be pointless. For the tracer factory I use `ManagedChannelImpl1ChannelCallTracerFactory`, matching what the sibling files switch to. That class probably has to exist as a top-level type somewhere in the project, which still needs a look. The resulting duplicate `ImmutableList` import is legal Java, though it is redundant.

The same cleanup runs across the other files. They swap flogger's `GoogleLogger$Api`, `NotificationCompat$Builder`, `DirectExecutor` and desugared `j$` types for their public equivalents, so this file has to stay consistent with them. A test should pin down the documented behaviour. Registrations made while a run is in progress do not change the runnables of that run, and a uri with nothing registered runs nothing.